The notification-cleaning singleton is named AppManager, although it handles the notification-clean setting, the list of excluded packages, the saved notifications and the guide flag. It also carries several duplicate aliases, such as isNotifyCleanEnabled, isNotificationFilterEnabled and getNotifications. Callers are inconsistent and hard to follow. It should have one name that matches its purpose and one entry point per operation.

Today NotificationHelper.notifyMessages checks AppManager.isNotifyCleanEnabled() together with notification-listener access. It prefers the active notifications from NotificationService and, when there are none, falls back to AppManager.getNotifications() sorted newest first. Both of those calls are thin aliases: isNotifyCleanEnabled forwards to isEnabled, and getNotifications forwards to getSavedNotifications. The object has collected several names for the same thing. NotificationService calls other aliases, such as isNotificationFilterEnabled and getExcludedPackages over getAppPackages. The old name, AppManager, says nothing about the notification work.

I'm renaming the object to NotificationCleanManager and dropping the aliases, so each operation has one name: isEnabled, getExcludedPackages, getSavedNotifications. I'm also renaming setCleaning to setShowGuide. I could keep the aliases as deprecated forwarders instead, but they would only keep the confusion alive. Because the aliases go away, every caller has to move in the same step: this helper, NotificationService, the tests, and probably the activities that call setCleaning or getAppPackages. Behaviour must not change. Here that means the same enabled check, the same order of active notifications before stored ones, and the same sort. The existing NotificationCleanerTest should still pass once it uses the new name.